The picture-game and name-game tests each carry their own private copy of the same helper, which finds which of the four on-screen choices matches the hidden answer. The two copies differ only in variable names and failure messages. If the rule for locating the answer ever changes, both must be edited in step, and they can drift apart. The game tests should share one lookup for the correct choice so that every game is checked the same way.

Right now GamePictureTest has a private static answer(gamePicture) that puts txtOne through txtFour in an array. It compares each text to txtTrue and returns the matching index, or throws an AssertionError if none matches. GameNameTest has the same loop over a gameName. The game classes are different types, so one helper cannot take "a game". The shared part is just four TextViews plus the answer TextView. I'll put the helper in the App test utility class, next to spoken, text and the other shared helpers, as answer(one, two, three, four, answer). It keeps the same first-match order and still throws an AssertionError when no choice matches.

Using plain TextView parameters avoids adding a common interface or base class to the production game classes just for tests, and it avoids reflection. The catch is that each call site has to pass the five fields in the right order. If txtOne..txtFour were passed out of order, the returned index would no longer line up with the pictures or frames arrays. So I'll keep the same order as the old private helpers. In both tests I'll drop the private helper and the now-unused TextView import, and call App.answer at both uses: the first wrong-pick offset and the loop over rounds 2 to 36. The test behaviour stays the same, so the existing assertions on btnWrong, btnCorrect and the borders are what will confirm the move.